The campaigns drawer test breaks because the Campaigns entry is no longer at position 3 of the drawer list. It is now the last entry. The test should find that entry where it really sits and check that it opens the campaigns screen, with feedback taken from a detail.

Right now the test takes the view holder at adapter position 3 of drawer_list and casts it to DrawerItemViewHolder. The Campaigns entry has moved to the end of the drawer, and that end is probably at position 7. A RecyclerView only creates and binds holders for rows that fit in the visible area. So findViewHolderForAdapterPosition returns null for an off-screen row, and the cast fails before the title assertion is ever reached. Changing the index alone won't fix it.

I'll call scrollToPosition(7), then run an explicit measure with EXACTLY specs at the list's current width and height, then a layout at its current bounds. Under Robolectric that forces the layout pass, so the holder exists when I read it. The "Campaigns" title assertion stays, which guards against the index drifting again. The shop dashboard drawer test has the same problem: it maps every position to a holder. It needs the same scroll-and-layout step for each row, stopping at the first "Tickets" entry.